Our Java enums BlockStatus (in BlockedUidsStore) and BlockType still depend on the Kotlin enum-entries runtime, through a static $ENTRIES field and a getEntries() accessor. Plain Java code gains nothing from that dependency. The enums should stand on their own in Java while keeping their stored codes exactly as they are.

Right now BlockStatus, nested inside BlockedUidsStore, and BlockType each build a static $ENTRIES from EnumEntriesKt.enumEntries(values()) and expose it through getEntries(). That pulls in kotlin.enums.EnumEntries, a Kotlin convention that idiomatic Java does not need, since values() already gives callers every constant. I plan to delete the field, the accessor and both imports. I don't see a reason to wrap values() in some Java-side replacement accessor, because that would only copy the same Kotlin shape under a new name. The other Kotlin imports in BlockedUidsStore, such as Intrinsics and NoWhenBranchMatchedException, stay for now.

Before doing this I still need to search the project for calls to getEntries() on either enum and move them to values(). Nothing else changes. The constructors, getFirebaseValue() and getPreferencesString() stay as they are, so the saved preference codes and Firebase values are untouched. A test should check that values() on both enums still returns every constant in declaration order, each with its expected code.